Several Robolectric test classes each carry their own copy of the same fixture code. The program-grid tests, the prompt tests and the sync tests each build and insert program rows by hand. The download tests duplicate the full listen-item setup and a helper that opens a program's item list. Whenever the stored data or its required fields change, every copy has to be found and fixed the same way, and the copies drift. The goal is for all tests to get program rows, single items and an opened item list from the shared test base, with no change in behaviour.

In ProgramScreensTest a private `programs(String...)` helper loops over the names. For each one it creates a `ProgramItem`, sets the name and an empty link icon, and inserts it through a new `ProgramDatabase`. PromptsTest does the same inline for a single program "P" when the table is empty. StartAndSyncTest has its own `programs()` accessor that returns a `ProgramDatabase`. DownloadTest's `store` repeats every field that `AppTest.storeItems` sets on a `ListenItem`: EAP and TEXT links, track, lesson, last position "0" and an empty save link. It also keeps its own `list` helper for opening `ListenActivity`. These are the same fixtures written several times over.

I am moving them up into `AppTest`, since every one of these classes already extends it. The program insert becomes a protected `storePrograms(String...)` with exactly the body ProgramScreensTest has now, so the grid, menu, back and banner tests behave the same. A new `storeItem` holds the listen-item field setup. `storeItems` then calls it in its loop, and `DownloadTest.store` calls it with track "1" and lesson "1". `storeItems` keeps its return value by querying `ListenDatabase` by program after the loop. Its doc comment also needs fixing: it now says "one for each lesson given" instead of suggesting lessons are optional. I am also adding `openList` to replace DownloadTest's private `list`, plus an `autoIntent` helper, which brings in the AutoActivity and ListenActivity imports.

I am not turning the StartAndSyncTest accessor into a shared method. That test sets a data version on its item, which `storePrograms` does not do, so I just inline `new ProgramDatabase(app)` there. The `ProgramDatabase` and `ProgramItem` imports go from ProgramScreensTest, and `ProgramItem` goes from PromptsTest, which still needs `ProgramDatabase` for its emptiness check. In DownloadTest, `icon(View)` is dropped along with `list`. I should check whether its remaining callers now use a shared version or whether it has become unused, and that any `ListenItem` and `db()` uses left in that class still compile.

No production code changes, so the real test is that the existing suite passes unchanged. The grid should still list Alpha, Beta and Gamma and mark the playing one. The prompt tests should still find a row at index 0. The download tests should still see the same links, tracks and lessons in the stored rows.